The FAQ screen's binding class does not line up with the data binding base class it extends. Its lifecycle overrides carry short, unclear names (g, p, q, and a call to x) instead of the framework's names. It refers to the RecyclerView through a field name that the parent binding probably does not declare. It also lacks the variable and field-change hooks the base class expects. The class should compile and behave like the other binding implementations so the FAQ list inflates and binds normally.

Today the constructor clears the root RecyclerView's tag through faqList, calls setRootTag(root) and then q(). q() sets dirtyFlags to 1 under the lock and calls x() after releasing it. p() reports pending work whenever dirtyFlags is nonzero, including the initial -1, and g() resets it to 0. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under the unclear names they probably don't override anything in ViewDataBinding. The abstract setVariable and onFieldChange are not implemented at all. I'll rename the methods and keep their bodies and locking exactly as they are. I'll also switch the field reference to rv, which is probably the name FragmentFaqBinding gives the RecyclerView passed as bindings[0]. That still needs a check against the parent class. I'll leave the "faqList is the root view" comment as it is.

This layout has no variables and no observable fields. So setVariable just reports success for any id without storing anything, and onFieldChange returns false. The sibling bindings (dialog edit action, add item, info, advanced, folder/sidebar item) need the same treatment, and the dialog one also renames its root reference. A test should check four things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again and triggers a rebind. Fourth, setVariable returns true and onFieldChange returns false.